The user model has a method meant to reload its fields from the app's shared preferences, but its body is empty. Calling it leaves the object unchanged, so anything that relies on it after saving gets stale or default values: name, ids, token, theme, colours, rating state and so on. I want this method to restore every field that the save routine writes, under the same keys and with the same types, with sensible defaults when a key is missing. Then a model that is saved and refreshed ends up matching what was stored.

Right now `refreshFromEditor(Context)` is an empty method. The method just above it ends by calling `refreshFromEditor(context)`, and that call does nothing, so the in-memory `UserModel` never picks up what was written to `SharedPreferences`. The fix is to read each key back from `DrataroLibrary.getSharedPreferences(context)`, the same store the rest of the app uses, and assign it to the matching field.

The getter types and key names have to mirror `putOnEditor` exactly. If they don't, a key comes back as its default, or a type mismatch throws. The colours (`backgroundColor`, `textColor` and the customer colours) are read with `getLong` and cast to `int`. The state comes from the key "userState", not "state". I'll check these against the save side rather than assume them. Defaults should match a fresh user: empty strings for names and credentials, 0 for ids and state, "green" for the theme, white background and black text. `endTime`, `expireDateToken` and `serverTheme` fall back to null.

A few fields need care. `userCanRateAppLocalReminderDate` is stored as text. I parse it with `SimpleDateFormat("yyyy/MM/dd HH:mm:ss")` and fall back to null on any exception, which also covers the empty default. `lastRating` is rebuilt through `RatingModel.initFromJsonString` only when the key exists. Otherwise the field keeps whatever it had, and I'm accepting that rather than forcing it to null. The customer colours are read only when `userColorAreDefined` is true, because they only mean something in that case. Their defaults are the reverse of the normal scheme: black background, white text.

A round-trip test should cover this. Fill a model, save it, refresh a second instance, and compare the fields. Include the date so its format is checked, a populated `lastRating`, and both settings of `userColorAreDefined`. A second test should refresh from empty preferences and check that every default holds and that nothing throws.